The reducer that merges new resource entries into a car-details state cannot hand the merged catalogs to the state's copy helper, because that helper only accepts a `LinkedHashMap` for `emptyCatalogs`. The helper should accept any map, so merged catalogs land in the state and the reducer builds.

Today `CarDetailsUiState.copy$default` declares its `emptyCatalogs` argument as `LinkedHashMap`, while `directories` next to it is already a plain `Map`. `RentCarStateReducer` passes `MapBuilderUtil.plus(uiState.emptyCatalogs, resources)` into that slot. That result is probably typed as a general `Map`, so the call does not fit the narrow parameter. The reducer also has to call `copy$default` itself, together with this fix.

Widening the parameter to `Map` is the smallest fix and matches `directories`. The other option is casting or copying the merged map into a new `LinkedHashMap` inside the reducer. That adds an allocation and ties the reducer to one map implementation.

I still need to check how the `emptyCatalogs` field itself is typed. If it is still declared as `LinkedHashMap`, the value passed through `copy$default` into the constructor will not fit.

A test should call `copy$default` with mask 122879. That mask has every bit from 0 to 16 set except bit 13. The test should pass a map that is not a `LinkedHashMap` and check two things: only `emptyCatalogs` changes, and every other field matches the original state.